The error-delivery record list misbehaves after paging or refreshing adds records. Adding a batch tells the list that only one row arrived, so the display can fall out of step with the data. Tapping a row or its appeal button can then report the wrong row or open an appeal for a different record's id. Each tap should act on the record it actually shows.

In ErrorDeliverRecAdapter, addData inserts a whole ArrayList into dataList at the given position but calls notifyItemInserted(position), which reports one row. Whenever a batch holds more than one record, RecyclerView's idea of the item count and positions diverges from dataList. The row listener and the deliverAppeal listener are built inside setData and capture the bind-time position. After an insert above a row, the row is not necessarily rebound, so that captured position goes stale. The appeal click then reads dataList.get(position) and sends the wrong record's id, or fails if the index is gone. Rebinding on every change would avoid stale positions, but it is wasteful. Asking the holder for getAdapterPosition() at tap time is the intended way.

I'm switching addData to notifyItemRangeInserted(position, dataObj.size()). Both click handlers will read getAdapterPosition() when tapped. A row being removed reports RecyclerView.NO_POSITION, so the item click is skipped and the appeal click returns early instead of indexing dataList with -1. mContext still must be an Activity because no new-task flag is set. The sibling adapters share the same pattern and should get the same treatment. A test should observe onItemRangeInserted after a pull-to-refresh and check that the inserted count matches the number of new records. Another useful check is that an appeal tap after an insert carries the id of the record on that row.